The app ad fragment still loads its icon with the in-house image loader and calls through generic unnamed HTTP call types. Move it onto the standard Retrofit call types and Picasso for image loading, matching the other screens, while keeping the icon's placeholder, 320×320 size and centre crop.

Right now the fragment imports Call, Callback and Response from the unnamed package, and it shows the first ad's icon with ImageLoader.with(getContext()). The chain is load, placeholder(R.mipmap.ic_launcher), override(320, 320), centerCrop, then an explicit build() before into(ivIcon). Other screens such as DialogViewStory, LockViewService and ZodiacDetailActivity are already moving to Picasso with MemoryPolicy. This file should follow them so there is only one image library in use. Switching the HTTP types to retrofit2's Call, Callback and Response probably also has to line up with whatever AdService now declares, and I still need to check that.

Picasso names some things differently. override becomes resize, and there is no build() step because into() starts the request directly. Placeholder and centerCrop keep the same meaning. Picasso's centerCrop needs a target size, and resize provides one, so the order resize then centerCrop is fine. The valueOrDefault "icon" fallback stays the same: a null icon turns into the string "icon", which fails to load, so the placeholder keeps showing. The locale-based title logic does not change. To test this, I would mock the ad response and confirm that viewAd becomes visible when the data is non-empty, and that the icon request targets ivIcon with a 320×320 centre-cropped resize.